AskTurnTracker, and many other classes, call opaque helpers in i5.o_2 (v0, S0 and others) for ordinary string operations such as checking blankness and taking a prefix. Readers cannot tell what these calls do without looking them up. The string handling should use the standard Kotlin string functions directly, with the same behaviour as today.

In rememberTurn, a null or blank thread id (str3), or a blank answer (str2), clears currentThread and sends null to the adapter. Otherwise it builds an AskThreadState whose gist is the question cut to 200 characters and the answer cut to 400. Today those checks and cuts go through i5.o_2.v0 and i5.o_2.S0. Their names say nothing, and S0 takes the count before the string, so a reader has to guess the order. Judging from the blank checks and the 200/400 comment, these are probably isBlank and take. I will call StringsKt.isBlank and StringsKt.take(str, n) directly and import kotlin.text.StringsKt. I will not add another local wrapper, since that would just be a new opaque name.

The null guard on str3 has to stay ahead of isBlank. The same replacement applies to other callers of o_2, such as ErrorClassifier, VoiceChatController, VersionCache and IconCatalog. For those I still need to check that each helper's arguments map correctly, for example split and indexOf. A test should pin that a blank answer or a null or blank thread id yields null. It should also check that a 250-character question and a 500-character answer are cut to 200 and 400.